The app's Robolectric tests run on a plain Application rather than the app as the manifest starts it. So nothing exercises the real startup or the dependency graph, and each test repeats the same runner setup. Tests should run inside the real app, one setup for all.

Today CipherUtilTest, like the validator, adapter, interactor and database tests, carries its own RobolectricTestRunner and a Config that forces android.app.Application. The real application is AppDelegateImpl, so none of these tests starts it. Anything built at startup, such as the helpers the app holds, goes untested, and the database test has to put its own DatabaseHelperImpl together by hand. Now that AppDelegateImpl is in the build, I can drop the override and let Robolectric use the manifest's application. I would rather have one shared abstract base class than copy the runner annotation into every file, so each test class just extends it.

Running the real app brings one catch. The app initializes WorkManager itself, and that instance is held for the whole process, but Robolectric builds a new app for each test in the same JVM. The second test would then find the instance already set up. So the base class clears WorkManager's delegate after each test. CipherUtilTest itself only needs its header to change. Its signature checks should pass the same way under the real app.